In ScoreUi.setAddScore, the code that shows the floating "+N" score text is harder to read than it should be. The pooled text is held in a local named like a member field. The upward offset is called a "size" when it is really how far the text rises. The comment on why updates and visibility are switched on also misses half the story: a freshly allocated text starts with updates off, not only a recycled one. I want clearer names and an accurate comment, with the on-screen behaviour unchanged.

Right now setAddScore takes a Text from the game scene's add-score pool and turns updates back on. It then makes it visible and sets its colour, string and position. It builds a Point for the start position and a Point(0, 40) for the offset, and adds the text to scoreList. Finally it registers a ParallelEntityModifier that fades alpha from 1 to 0 while moving from y to y minus 40 over one second. When that finishes, the listener hides the text, recycles it into the pool and removes it from scoreList. The comment says updates are re-enabled because a recycled text was hidden. But the pool's allocation calls setIgnoreUpdate(true) on a new Text and leaves it visible. So the real reason is that new items have updates off and recycled ones were hidden.

I'm renaming the local from mScore to scoreText, since an "m" prefix suggests a field. It has to stay a final local because the anonymous IEntityModifierListener captures it, so every use inside onModifierFinished must be renamed too. I'm also renaming size to rise, because only its y component is used, as a vertical travel distance. The pool class can use the same scoreText name so the two read consistently. I'll reword the comment to cover both the new-item and recycled-item cases.

Nothing about ordering or values changes. clearScore probably still works on scoreList unchanged, but I'll glance at it. A test should pin down a few things. A newly allocated pool text becomes updating and visible after setAddScore. It ends 40 units higher with alpha 0. It is then recycled and gone from scoreList.